Several files import the photo style enum under the alias ParentPolicy, and one also imports Glide's RequestOptions as g_2. These misleading names make the code harder to read and search. Refer to the types by their real names everywhere, with no change in behaviour.

In ItemPopup, app.photo.PhotoStyle is imported as ParentPolicy and passed to photoAdapter.setParentPolicy as ParentPolicy.FIT_CENTER. The same aliasing appears in ToolAlbum, ToolAlbumFullscreen, BookmarksFragment, PhotoStyles, RecapAdapter2 and CartAdapter. CartAdapter also calls RequestOptions g_2. "ParentPolicy" says nothing about photo scaling and hides the real type, so a search for PhotoStyle misses these uses. I drop the aliases and import the types under their own names. Then every reference reads PhotoStyle or RequestOptions, including signatures and when-branches in PhotoStyles.

I leave the setParentPolicy method name alone. Renaming it would reach into PhotoAdapter and its other callers, which goes beyond this cleanup. The enum values and the aliased types are unchanged, so behaviour stays identical. Before removing each alias I need to check that no file already declares or imports another PhotoStyle or RequestOptions, which would clash. A plain compile plus the existing tests is enough to confirm nothing moved.